Several identifiers across the quiz code are misspelled or unclear: rightAwnser in the right-answer dialog, currenrQuest, getpinted and myHol in the adapter, and formerPoints in the help dialog. They make the code harder to read and search. They should get correct, descriptive names, and behaviour must not change.

The right-answer dialog keeps a public TextView field called rightAwnser. It is bound to R.id.rightanswer in onCreate and filled from RecyclerViewAdapter.correctAnswer at index RecyclerViewAdapter.num. The misspelling is only cosmetic, but it matches a pattern across the project. The adapter has currenrQuest, an onBindViewHolder parameter named myHol, and a local getpinted. TimeOverDialog also uses getpinted. needHelpDialog calls the balance after a deduction formerPoints, which actually holds the remaining points. I'm renaming all of these together, to rightAnswer, currentQuest, position, points and remainingPoints, so they read consistently.

The only real risk is that the rightAnswer field is public, so another class could refer to rightAwnser. I still need to search the project for outside uses before renaming it. The layout id stays R.id.rightanswer and the text source is the same, so nothing visible changes. The build compiling is the main check. A simple test could confirm the dialog still shows the correct answer for the current num.